Sorting the list of completed routes by time does not work reliably. The time stored for a completed route can hold two values joined by " - " (for example "02:00:00 - 01:50:00"), and the time parsing in the database layer expects a single "HH:MM:SS" value. Choosing "time" in the sort dialog should order routes by their first time value, ascending, just as sorting by km orders them by distance. The list test should cover this real stored format, so that a regression in sorting by time is caught.

The list test `ordenaLaLista` inserts two REALIZADAS rows, Larga.gpx with 20 km and "02:00:00" and Corta.gpx with 5 km and "00:30:00". It opens Listasort from `btsort`, picks `rbkm`, and checks that Corta comes first. It also checks that the `tvkm` view in the first row turns dark green (0, 98, 0). That only exercises the km ordering. It also stores time in a bare form that does not match the "first - second" strings a completed route can carry. So the time path is never tested against the data it really sees.

In Db_route the time parser takes `tiempo`, reads hours up to the first colon, cuts, then reads minutes up to the next colon. With "02:00:00 - 01:50:00" the tail left for seconds still contains " - 01:50:00". The integer conversion then probably fails or gives a wrong value, so the sort key is wrong. The narrowest fix is to keep only the part before " - " before parsing, inside the existing `indexOf(":")` guard. A single "HH:MM:SS" value has no " - ", so split returns it unchanged and the old format still parses. I would rather not rework the whole parser or change how time is stored, because other code probably writes and reads that two-part string.

For the test, I store both rows in the two-part form, with Larga at "02:00:00 - 01:50:00" and Corta at "00:30:00 - 00:25:00". I select `rbtiempo` instead of `rbkm` and keep the same `btsort`/`btselec` flow. I assert that Corta comes before Larga. The km values still order the rows the same way, so the assertions do not tell the two criteria apart. Before sorting, Larga is first, so the reorder itself is observed. Checking that `tvtiempo` in row 0 is highlighted, rather than `tvkm`, is probably what shows the time criterion was applied, so that check needs to stay.

Alongside this, a related fault affects recordings. Starting a new recording keeps the previous `location_ant`, so the first km of the new walk includes the jump from where the last one ended. `iniciarVariables` should reset `location_ant` as well. A recording test should check that the second route's KM equals only its own distance.